The two-sided translation screen no longer compiles. Its language selector click handlers, for both the "mine" and the "other" side, read the translate mode's tracking label in a way the mode type does not support. This blocks the build. The fix must keep the "LanguageSelectionButton" analytics event firing with the same "ModelType" value when either selector is tapped.

When either language row is tapped, the handler's else branch opens a LanguageChooseDialog for LanDirection.Mine or LanDirection.Other. It then calls SensorsUtil.trackEvent("LanguageSelectionButton") with a "ModelType" entry read as the property translateModeForTrackEvent on mViewModel.mTranslateMode. That property access does not resolve. The mode type probably declares getTranslateModeForTrackEvent as an ordinary Kotlin function, and Kotlin does not turn such a function into property syntax the way it does for Java getters. Related files are being fixed the same way. CustomTransFragment, for example, moves from etSource.text to etSource.getText() and from listener assignment to the setter calls. So the right fix is to call the function explicitly, not to add a property to the mode type just to fit this call site.

Both handlers need the same edit, and nothing else in them should change. The dialog still takes the fragment's mTranslateMode while tracking reads the view model's. I leave that split as it is, and it still needs a look to confirm the two always agree. A test should tap each selector and check that exactly one LanguageSelectionButton event is sent. Its ModelType value should equal what getTranslateModeForTrackEvent() returns for the current mode.